HistoryFragment no longer fits the shared fragment and list APIs it builds on. Its lifecycle overrides still use the old names for the result and teardown callbacks. It also still uses the old context field, the old detail-presenter fields and the old adapter calls. The sibling fragments on the same controller base have already moved to the common names.

The history screen should again attach its trading-update listener when a load result arrives and detach it when the controller is torn down. Its list should refresh from the sorted snapshot as before, so order history stays live and stops calling back after teardown.

HistoryFragment extends ActionController. It wires its trading listener in bindListener by setting model.query.listener to itself, and clears it in unbindListener. In setup it builds the OrderValidator and LinearLayoutManager from a context field. It hangs a RefreshListener on detailPresenter.callback. In onEvent it returns early when detailPresenter.shown is set. Otherwise it calls setLoaded(true) on the DetailListAdapter, rebuilds the items from the sorted snapshot with ListUtils.setAll, and finishes with adapter.update(null).

The other ActionController subclasses are being aligned on one set of names. Their load-result hook is updateResult and their teardown hook is onDestroyed, replacing onLoadResult/onDetached, onLoaded/onRelease and onRemotingResult. They build their OrderValidator and layout manager from activity. HistoryFragment's bindListener and unbindListener probably no longer override anything. If so, the listener is never attached or detached, and the @Override annotations stop compiling.

So I rename the two overrides to updateResult and onDestroyed and keep their bodies unchanged. I point the comment at the new pair. I use activity for the validator and layout manager, as OrdersBaseFragment and OrderPanelFragment now do. On detailPresenter I use dismissCallback and showing in place of callback and shown. In onEvent I switch to setStubMode(true) and notifyDataSetChanged(), matching what PositionAdapter users now call. The pull-from-start mode, the drop-while-showing rule and the sort-then-setAll flow stay as they are. I leave adapter.host as it is. OrdersBaseFragment moves PositionAdapter to callback, but DetailListAdapter is a different class, so I still need to check which member DetailListAdapter exposes now.

A few things need care. One is whether update(null) did more than a plain full notify, such as clearing a selection or scrolling; if it did, notifyDataSetChanged alone would lose that. Another is whether setStubMode(true) has the same meaning as setLoaded(true), since the name suggests it might not. Events that arrive while showing is true are still dropped, not replayed. A test should check that model.query.listener is the fragment after updateResult and null after onDestroyed. It should also check that onEvent does nothing while detailPresenter.showing is true or the fragment is not refreshable, and that otherwise the adapter ends up holding the sorted items and is notified once.